Two marking codes show the wrong picture. Code "1y" displays the "1x" image, and code "4ga" displays the "4b" image. Users who identify a part by its marking get misled. Each code should show its own drawable: "one_y" for "1y" and "four_ga" for "4ga".

In `BitmapAdapter` the big switch maps each marking code to a drawable name through `getIdentifier`. Two of the branches are copy-paste slips. The "1y" case looks up "one_x", and the "4ga" case looks up "four_b". So those codes quietly return another code's resource id instead of 0 or their own image. The fix is just to correct the name strings to "one_y" and "four_ga", which follows the naming pattern every neighbouring case already uses.

I should check that drawables named `one_y` and `four_ga` actually exist. If they don't, `getIdentifier` would return 0, which the adapter already uses for unknown codes. Similar slips may sit elsewhere in the switch, so it's probably worth scanning it. A test should assert that `idImage` gives `one_y` for "1y" and `four_ga` for "4ga", each with the package number that reaches those branches.